The request-parameter builders have names that tell you little about what they produce. One example is `buildFeedbackParams`, which the feedback screen uses for both text-only feedback and feedback with images. Call sites should use names that describe the parameter shape (content plus picture ids), so that builders are easier to find and reuse across screens.

The feedback screen calls `RequestParams.buildFeedbackParams` in two places. One is the text-only path, taken when `selectedImages` is null or empty, where the photo list is null. The other runs after upload, where the ids collected from `fileIds` are passed. Both calls pass a null cast to String, another null, the context, the user uid, the feedback `result` and an optional list of photo ids. The builder is named after this one screen, but what it builds is generic content plus pictures. Other call sites are being renamed in the same way, for example `buildUidParams` to `buildAimParams` and `verifyCode` to `buildSendSmsParams`.

I'll point both calls at `buildContentsPicParams` with exactly the same arguments, so the request body should stay the same. The method in `RequestParams` must exist under that name with a matching signature, which I still need to confirm, and any remaining callers of the old name have to move too. A test should check that both the text-only path and the photo path still produce the same map that goes to `apiService.addFeedback`.